The order-tracking screen no longer lines up with the classes it calls. The map fragment, the order model and the order-details dialog are being moved to property-style accessors and clearer parameter names, and the tracking fragment still calls them the old way. It still uses setter and getter calls and named arguments that no longer exist. The fragment needs to build and behave as before: customer and drop markers labelled on the map, the staff marker animated, the route drawn until the order starts, and rebooking from the details sheet. It should not hold back the wider accessor cleanup.

Right now the fragment reaches into several collaborators through call shapes that are going away. In its map setup it turns off name lookup with setShouldGetNameLocation(false) and setShouldResetGetNameLocation(false). In the adapter callback it checks it.isSubsScheduled() as a function, and getUserAddressMarker calls isRecoveryOrder() as one. It opens the details sheet with an onReBook lambda. When the focused order changes, it places markers with icon and snippet arguments, asks for getTrackingLocation(shouldCheckTracking = true), and animates the cleaner marker with markerNinjaId. It then calls onMapCalledDirection with origin, destination, avoidTraffic and hasTimeStamp.

The cause is the accessor cleanup spreading across the project. Neighbouring code is already changing from getUserInfo() to userInfo and from isDonateOrder() to isDonateOrder, and AppPrefs is folding get/set pairs into var properties. So OrderData's flags become properties, and the map fragment's two "should get name" flags probably become Kotlin-visible boolean properties. The fragment has to assign isShouldGetNameLocation and isShouldResetGetNameLocation directly and read isSubsScheduled and isRecoveryOrder without parentheses. The named arguments also have to follow the callee's real parameter names. For addMarker those are bitmapDescriptor and title, for onAnimationMoveMarkerDirection it is markerId, and for getTrackingLocation it is isFromTrackingOrder. For onMapCalledDirection they are from, to, isNeedDrawDirection and isNeedToCallDirection, and the details dialog's callback is onConfirmOrder.

I want to match names exactly rather than switch to positional arguments. Positional calls would compile too, but these signatures carry several booleans and optional values with defaults. Relying on order is how a traffic flag ends up in a draw-route slot without anyone noticing. Named arguments keep the mapping readable and make the compiler reject a wrong name. I also need to reread what each parameter means rather than just renaming. The old comment said traffic avoidance was requested only until the order started. The flag at that position actually decides whether the road route is drawn, so I'm rewriting the comment to say so. The value stays !OrderStatus.isStartedOrder(order.bucketStatus), and the destination returned by getTrackingLocation still feeds the second flag. Likewise the marker label moves from snippet to title. That changes how the text shows on the map, and that is what I want for "Customer Location" and the drop location string.

Some edge cases need care. isSubsScheduled is probably nullable, since the fragment and OrderAdapter both call getDefault().isTrue() on it. That chain has to stay so a null still means "not scheduled" and the plain cancel path runs. addMarker is handed dropAddress?.location_2, which may be null, so I'm leaving that nullable argument alone. The staff-marker animation still runs only when isTrackingStaffLocation holds and lastLocation is non-null. The staff-marker animation and the route keep keying on order.markerNinjaId, even though the animation parameter is now called markerId.

Other call sites move in step. OrderAdapter and MenuDialog drop their getter calls, OrderDetailsActivity assigns timeBookType as a property but switches pickLocation and dropLocation to setPickLocation and setDropLocation calls, and TrackingOrderAdapter starts reading cleaner?.phone1 and casting the special-click type to TrackingOrderStatusView.Type. That cast is what this fragment's when on TrackingOrderStatusView.Type.CANCEL depends on. Anything else that still calls the old map-fragment names, or passes onReBook to the details dialog, still needs a look.

Most of this is checked by the compiler, so the main test is a clean build. Past that, I'd check on a device or in an instrumented test that the focused order gets a customer marker, a red drop marker titled with the drop-location string, and a route before start. The route should not be drawn after start. Cancelling a scheduled subscription order should open TurnOffSubsScheduleDialog, and the rebook action in the details sheet should launch BookOrderActivity.startPlaceAnOrder.